The download test for DYSOAPTask sets up its own Robolectric runner and hand-writes a loop that pumps the main looper until a result arrives or a deadline passes. It should use the project's shared test base and its standard way of waiting for asynchronous results, so that this test stays consistent with the others and carries no private timing code.

Right now DYSOAPTaskTest carries @RunWith(RobolectricTestRunner.class) and, inside download, spins with a 10000 ms deadline. On each pass it idles the main looper via shadowOf(Looper.getMainLooper()).idleFor for 20 ms and then sleeps 20 ms, until result[0] is set by the task's callback. That duplicates what the shared AppTestCase base probably already gives: the runner setup and a waitUntil helper that pumps the looper until a condition holds. I'll extend AppTestCase and replace the loop with waitUntil(() -> result[0] != null). That lambda reads the same result array the callback writes. The Looper, Duration, shadowOf, RunWith and RobolectricTestRunner imports then go away.

download is a private static method, so it can't call an inherited instance waitUntil unless that helper is static. I still need to check that. I also need to check how waitUntil behaves on timeout, whether it fails or returns. Today the loop quietly returns null and the assertEquals reports the mismatch. The server is still closed after the wait either way, and the existing assertions on the returned string stay as they are.